The V2rActivity test skips Android's VPN consent step by telling the test shadow that the user allowed the VPN before. As a result, the path where the tablet asks the user first goes untested. Every test should start on a tablet where the app has no VPN permission yet. The user's OK on Android's consent window should then be part of the flow being tested.

Right now the test setup leaves VpnService.prepare returning Robolectric's default, an empty intent rather than Android's consent window. To get the helper app on screen, V2rActivityTest sets ShadowVpnService.setPrepareResult(null) just before tapping "Sermon video" and "Proceed". That means the consent dialog and its activity result never get exercised. The AdminActivity path to V2rActivity has the same gap. I want the runner, not each test, to decide this. In its setup it will make prepare return an intent for Android's consent window, com.android.vpndialogs ConfirmDialog. A runner-side handler will then play the user tapping OK, deliver the result to the screen, and after that let prepare return null.

Given that, the per-test override in V2rActivityTest would hide the real flow, so I remove it along with the import it needed. I also widen the class comment to say the user must allow it as well. The test still needs to pin a few things down. Proceeding leads through consent to the helper app. Going back lands on V2rActivity showing "Connected". A further back returns to the calling screen, which is what the AdminActivityTest steps check.